The scrolling helper in the meeting summary screen is named `scrollToPosition2`. The name suggests a plain scroll to the given index. In fact it scrolls to the item just before that position, and does nothing at 0 or below. Readers misread the callers, so the helper's name should state its one-past-the-index behaviour. Scrolling behaviour must not change.

`scrollToPosition2` takes a position that is one past the target index. Its doc comment says that 0 or less does nothing and that the scroll is posted on `recordList` so it runs after pending adapter changes. `scrollToLatest` relies on this: it passes `subtitleManager.getSubtitleList().size()` as a count and gets the last index, so 5 entries scroll to index 4. The "2" suffix says none of this, and it invites confusion with a normal scroll-to-position call. I want the name itself to carry the off-by-one contract, so I'm renaming it to `scrollToItemBefore` rather than changing the argument convention. Changing the convention would mean touching every caller's arithmetic and risks an off-by-one regression.

Within this class, the two call sites that guard with `position >= 0` or `position < 0`, and the `scrollToLatest` call and its comment, all need to move to the new name. The method is public, so any use from other classes probably needs a look too. A test should pin that size N scrolls to index N−1 and that 0 causes no scroll.